The level screens misbehave in several ways. Sounds keep playing or pile up: the looping tick can outlive the screen or a restarted countdown, and every button press or wrong answer leaves a player behind. Hints charge 10 coins even when no letter gets placed. The coin reward for solving a level is based on a balance that ignores hints just paid on the screen, so players effectively get those coins back. After the answer slots fill once, the screen can stay stuck as if complete. Players should see correct coin totals and clean audio, consistently across all levels.

Right now Timer() creates a fresh looping tick MediaPlayer each time it runs and overwrites the tick field without doing anything to the old player. Callers cancel the old CountDownTimer before calling it, but the old player is only dropped as a reference. In onDestroy only cdt.cancel() runs, so the looping tick is never released when the screen goes away. The short button sounds in the letter and answer-slot handlers and the error_e_oh sound after a wrong answer are also created with MediaPlayer.create on every event and then forgotten. Each one holds native resources until garbage collection gets to it, which is unpredictable.

For the tick, I release the previous player at the top of Timer() if one exists, and I release it in onDestroy next to cdt.cancel(). Releasing also stops the loop, so I don't need a separate stop call. onDestroy can rely on tick being non-null for the same reason it already relies on cdt: both are set by Timer() during onCreate. For the one-shot sounds, holding them in fields would be awkward because several can overlap. Attaching MediaPlayer::release as the completion listener frees each one when it finishes playing, which is simpler.

The hint path (tag 5) loops over the answer slots, places one letter in the first suitable slot, and breaks. The 10-coin subtraction then runs whether or not the loop placed anything. If no slot accepts a letter, the player still pays. I'll track a local placed flag, set it just before the break, and subtract 10 only when it is set. The commit-and-read-back of the stored "precoin" value stays as it is, so the label and storage still match even when nothing is charged.

The solve reward in both the hint path and answerbox computes Levels.precoin + 10. That value probably reflects the balance from when the level list was opened, not the coins field this screen keeps up to date after each hint. The result is that hints spent here are silently refunded on success. Using Integer.parseInt(coins) + 10 makes the reward build on the current balance. I am not changing what else is written alongside it.

answerbox never clears complete before it counts filled slots. Once it has been set, it probably stays true even after a letter is taken back out. The letter click handler checks !complete, so it would then skip hiding the tapped letter and playing its sound. Resetting complete to false at the start of answerbox lets each call decide it fresh from the current slots. The same problems are copied into the other level activities, so Level2, Level4, Level5 and the rest need the same release, placed-flag, coins-based reward and reset changes. Each one still needs a look, because their structure differs a little.

Tests should check these things. A hint with no slot available leaves the stored "precoin" unchanged, and a hint that places a letter lowers it by exactly 10. Solving after paid hints stores the current coins plus 10. Removing a letter after the slots were full makes letter taps work again. Restarting the countdown leaves only one tick player alive. Destroying the activity releases the tick player, so no sound keeps looping.